Across the app's fragments and activities, AutoDispose's AndroidLifecycleScopeProvider is imported under the alias ImageLoader, and RxJava's CompletableSource under the alias RequestScope. These names hide what the types are. The imports and the requestScope() overrides should use the real type names, so readers and IDE navigation are not misled.

In this fragment, requestScope() is declared to return RequestScope and its body calls ImageLoader.from(this).requestScope(). Both names are only import aliases. RequestScope is io.reactivex.CompletableSource, and ImageLoader is com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider, which has nothing to do with loading images. Someone reading the file would think an image library is involved, or that a custom scope type exists. The same aliases appear in many other screens, including PostMapAreaFragment, MailInquiryFragment, SelectBankFragment and the BusinessProfile fragments, so the fix should be made everywhere at once.

I drop the `as` clauses and use the real names in the signature and body. The types are the same, so the resolved calls and behaviour don't change. I leave other aliases like `Item as MailListItem` alone because they aren't misleading. One thing to check is that no file declares its own ImageLoader or RequestScope that could clash. A compile of every touched module is the real test.